The generic click-callback interface in the Listener package is spelled OnAdpaterClickListener, a typo for "Adapter". The misspelling spreads to every adapter, popup and screen that uses it, including the contact list's phone and account callbacks. It makes the type hard to find by search and awkward to read. The interface should carry the correct spelling everywhere, with callback behaviour unchanged.

In this fragment, getPhoneListener and getAccountListener each return an anonymous OnAdpaterClickListener<FriendBean> whose onClick receives the tapped FriendBean. The type is imported from com.dorrivex.NuanTalk.Listener. The only problem is the name. Renaming the interface itself to OnAdapterClickListener means this file's import and both return and instantiation types must follow. I am not adding a deprecated alias under the old name. Keeping two names would preserve the confusion, and every use is inside the project, so a clean rename is the simpler path. The onClick bodies stay the same.

The same rename reaches ContactExpandableListAdapter's setAccountListener and setPhoneListener, CollectAdapter, MessageAdapter's collectChangeListener, both TaskImportancePopupWindow.show overloads, BaseTaskActivity and ChatActivity. The interface file itself probably has to be renamed to match its public type. I still need a project-wide search for the old spelling, including in comments, to make sure nothing is left behind. There is no runtime behaviour to test. The real check is that the project compiles with no reference to OnAdpaterClickListener, and a quick tap on a contact's phone and account entries confirms the callbacks still fire.